Across the Compose UI code, modifiers are still typed and referenced through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a rather than the readable Modifier type and its Companion. This makes screens such as the order form content hard to read and review, and it is inconsistent with code that already speaks in terms of Modifier. The goal is for every modifier variable and every empty-modifier starting point to use the Modifier type and Modifier.Companion names, with no change in layout, colours or composition behaviour.

In OrderFormContent, the composable body builds a full-width background modifier from an empty modifier, applies the primary base colour, hands the result to OptionalLayoutModifiers.optionalLayoutFor with the entry state's layout, and then materializes it through androidx.compose.ui.g.c. Every local here (background, layoutModifier, materialized) is declared as androidx.compose.ui.h, and the chain starts from androidx.compose.ui.h.a.a. Those names say nothing about intent. A reader has to already know that h is the modifier interface and that h.a.a is the empty companion instance.

My plan is a straight rename at the use sites. The three locals become androidx.compose.ui.Modifier, and the chain's seed becomes androidx.compose.ui.Modifier.Companion. A local alias or wrapper would only add one more indirection in place of the one I'm removing, so I'm not using one. The calls, arguments and ordering stay the same. That covers the fill-width fraction of 1.0f, the d2.a shape and the measure policy built from layout.d.c and ui.b.a.m. Other opaque names, such as k3, o.b, d2.a and layout.b0, I leave as they are, because this pass is only about the modifier type.

The same substitution belongs everywhere the empty modifier is used as a starting point. That includes icon slots, avatar and button lambdas, and the mediums selector. The reference has to resolve to the same singleton in each of those places, or the modifier chains could differ. I still need to check the remaining files for stray h.a.a references, including in KDoc and comments. No behaviour should move, so I'll run the existing screenshot and UI tests to confirm the output is unchanged. Compilation itself is the main guard: if Modifier.Companion doesn't match the old reference, the type checks fail.